The lead tracker chart's helper classes have opaque generated-style names such as GameLeadTrackerChartPageLeadTrackerChartClosure1x3 and …Closure1x3x1x1. These say nothing about what each piece draws, which makes the chart hard to read and maintain. They should get names that describe their role, with no change in behaviour.

Right now LeadTrackerChart passes a trailing lambda that calls GameLeadTrackerChartPageLeadTrackerChartClosure1x3(scoreDifferences, colors)(this), which draws the vertical bar plot. Each bar's hover content is built through GameLeadTrackerChartPageLeadTrackerChartClosure1x3x1x1(scoreDiff, actionColor)(), a class with a composable invoke that shows the lead in the colour of the team that is ahead. The names only record nesting positions, so a reader has to open each class to learn what it does. The bar drawer is already named LeadTrackerBarContent, so the names around it are inconsistent.

I'll rename the plot class to LeadTrackerBarPlot, in its own file in screens.games.pages, and the hover class to LeadTrackerBarHoverLabel. Turning them back into inline lambdas would also work, but the closures are classes with a composable invoke, as the comment notes, so a plain rename keeps the risk low. Every call site has to follow, including the hoverableElement call inside LeadTrackerBarContent. The constructor parameters and the invoke signatures stay the same. The build itself is the main check that nothing still refers to the old names. A rendering test could also confirm that hovering a bar still shows the lead in the team's colour.